Pasting a block of values into an object array's table in the variables editor can't be cleanly undone. After the paste, undo should put the engine's variable back exactly as it was, with the same values and the same size. Right now the earlier value isn't kept anywhere for undo to restore.

Right now the paste path in MatlabObjArrayTableModel builds a command string that starts by assigning 0 to the far corner of the block. That grows the array to fit, and the loop then appends one assignment per pasted cell. Nothing in that string keeps the variable's current value, so undo has nothing to go back to. This matters most when the paste enlarged the array. Undo would have to recover both the old contents and the old dimensions, which it can't do without a saved copy.

I'll put WorkspaceUndoManager.UndoKey.getStorageString(lKey, getVariableName()) at the very front of cmdBuffer. It has to come before the growing assignment, so the saved copy is taken before any element changes. The other setValuesAt path does the same with iKey, and the two should stay consistent. A test should paste a 1x2 block into oa = [1 2; 3 4] at (0,0), wait for the engine to report the new values, then call undo. It should confirm that oa(1,1) is 1 again, oa(1,2) is 2 again, and numel(oa) is still 4.